Across the gate right-click procedures, the door sound lookups carry an explicit cast to SoundEvent on the value fetched from ForgeRegistries.SOUND_EVENTS, plus an import that exists only for that cast. This is redundant noise repeated in many files. The cast and its import should go, with sound playback left exactly as it is now.

In this procedure, both branches play the iron door close sound. The branch where func_201670_d() is false calls func_184133_a with a null player and a BlockPos. The other branch calls func_184134_a with raw coordinates and a false delay flag. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.iron_door.close")) in a (SoundEvent) cast. SOUND_EVENTS is presumably a registry typed on SoundEvent, so getValue probably already returns that type and the cast does nothing. The net.minecraft.util.SoundEvent import appears to exist only for the cast. I'll drop both and keep the category, volume, pitch and argument order as they are.

The same pattern repeats in the other gate procedures, so they change together. One of them writes the cast with the fully qualified net.minecraft.util.SoundEvent instead of relying on the import, and it needs the same cleanup. Before removing each import I still have to check that nothing else in the file uses SoundEvent, or the file will stop compiling.

Behaviour should not change at all. The real check is that the project compiles, and that right-clicking a gate still plays the door sound on both sides.